The orientation checks in ShowImage compare getResources().getConfiguration().orientation against the raw number 2 to decide whether the landscape layout and text sizes apply. That bare number tells a reader nothing and is easy to get wrong. The checks should say plainly that they test for landscape, with layout behaviour unchanged. The same cleanup is wanted across the other views that make these checks.

ShowImage tests orientation == 2 in several places. One picks the horiz*_perc ad placement fractions from prefs. Another chooses between optionTextMaxSizePort and optionTextMaxSizeLand. A third sizes each option TextView inside the loop over four options from width*0.425 and height*0.25. The last picks the counter text size, using counterTextSizeLand when it is not -1. The value 2 is what the platform calls Configuration.ORIENTATION_LANDSCAPE. Using the named constant changes no behaviour, because it compiles to the same int. It just states the intent. I could cache the orientation in a local or add an isLandscape helper, and the repeated getResources() calls suggest that. But I want this to stay a pure readability change. Restructuring would mix concerns and make review harder.

The constant needs an import of android.content.res.Configuration. ShowImage probably doesn't import it yet, so I'll check and add it. NewsView gets the same substitution plus its import. The nearby cleanups have the same spirit: 00 becomes 0, and -1073741824 becomes Integer.MIN_VALUE / 2, which is the same value. Portrait and any undefined or square orientation still fall through to the portrait branches, as before. There is nothing new to test. The app should build, and in landscape it should still pick the landscape sizes and ad fractions.